The class that holds ad analytics event identifiers is spelled "BusyPointButtonViewQuery". It should be "BuryPoint" ("burying point", meaning a tracking hook). The misspelling shows up in every ad helper that records load, error, show, click and close events, and it makes those call sites harder to search for and read. The interstitial ad helper and the other ad utilities should refer to the tracking events by the correct name, BuryPointButtonViewQuery. The ad events they record and their item names should stay the same.

Right now InterstitialAdUtils imports BusyPointButtonViewQuery and passes its AD constants (onAdLoad, onAdError, onAdViewShow, onAdViewClick, onAdClose) to recordAdEvent from each AdListener callback. The callbacks do not change: on load success it shows the ad and records the event, on failure it records a message built from the code and message. The rename to BuryPointButtonViewQuery is probably being made to the class itself as part of the same effort. Every file that imports the old name has to switch at the same time or the build breaks. That includes this file, SimpleRewardVideoAdUtils, FullScreenAdUtils and BusManager. There are probably more elsewhere, so I still need to search the whole project for "BusyPoint".

A typealias or a deprecated shim under the old name would let the call sites stay as they are. But that keeps the typo alive, and all the call sites are in this codebase, so a clean rename is simpler. The factory createBusyPointForViewShow gets the same fix in the files that use it. While I'm in these listeners I'll also rename the opaque parameters of onDataLoadAdFailed from p0/p1 to errorCode/errorMsg. The recorded string stays "onDataLoadAdFailed-->" followed by code, a dash and message, so the tracked text does not change. A null message still prints as "null". In this file, onDataLoadSuccess keeps p0, since the list it receives is never used.

No behaviour should change, so the main check is that everything compiles. A useful test asserts that each callback still calls recordAdEvent with the matching AD constant and item name. It should also pin down the exact failure string, for example code 40001 with "no fill".